The loading-indicator methods on the base view interface are named the opposite of what they do. The method presenters call right before starting a request is called as if it hides a loader, but it actually shows progress. This misleads anyone reading or changing the presenters and fragments. The names should match what each method really does, and the app's behaviour should stay the same.

In this presenter, loadCurrentUser, the add-specialization path and loadSpecialities each call view.hideLoadingDialog() before subscribing to a repository call. The fragments that implement BaseView2, such as BaseCategoriesFragment, show what that method really does: it logs "showProgressDialog()" and calls scheduleShowRefreshing. hideLoader2 is the one that dismisses. The names don't match the behaviour, so I'm renaming across BaseView2 rather than changing what any call does. hideLoadingDialog becomes showProgressDialog and hideLoader2 becomes dismissProgressDialog. The other two get names that fit them: hideLoaderFinal becomes hideLoadingDialog, and dismissLoadingDialog becomes showLoadingDialog.

The risky edge is that the name hideLoadingDialog survives with a new meaning. Any old call I miss will still compile but will hide the dialog instead of showing progress. So I need to convert every implementer and caller at once: the fragments, PagedPresenter, PagedListPresenter, RateUsPresenter, the registration and photo-upload presenters, and whatever else the compiler or a search turns up. A test with a mock view should check that each of these entry points calls showProgressDialog before the request starts. loadSpecialities is the exception: when isUserDataValid() is false, no progress call should happen.